The composable content lambdas, such as the snackbar host content, cast the composer parameter to two unclear runtime types, m_2 and r_2, which hides what the object is. They should refer to the Compose composer by a single readable type. Rendering and skip behaviour must not change.

Right now SnackbarHostContent.invoke casts p1 to androidx.compose.runtime.m_2. It then casts the same object again to r_2 to call D() and P(). The logic is this: if the flags in p2 masked with 0xb are not 2, or D() returns false, it calls y_2.m with snackbarHostState, two nulls, the composer and 6, 6. Otherwise it calls P(). Both casts apply to one object, so one named type, Composer, is clearer. I'll use it for the initial cast and for both inner casts.

The two opaque names are used the same way across many content lambdas: DevToolsBarLambda, TextLabel, AvatarInitialsContent and others. Those need the same rename, and the files that import m_2 and r_2 need one import of Composer in their place. Composer probably has to expose D(), P() and V() for this to compile, and that still needs a look. I'm only changing type names. The mask, the comparison with 2 and the call arguments stay exactly as they are. A test should pin down that y_2.m runs for flags 3 and that P() runs for flags 2 when D() returns true.